The test helper that fetches a list row by position sometimes fails to find it. When a list has just received new data, its rows are re-laid only on a frame, and it may scroll back to the top. The helper should reliably return the row so row-level checks pass consistently.

Today the helper computes the adapter position as the index plus the header count, calls scrollToPosition, idles, and then uses waitFor until findViewHolderForAdapterPosition returns a holder. That assumes the one scroll sticks and the layout just happens. A list that has just taken new data lays its rows out again only on a frame, and it may scroll itself back to the top. So the holder can stay null, and the wait times out. The new rank-rate checks in PriceJobsTest read row 0 of the rise and fall ranking lists right after they fill, so they depend on this.

I'll switch to AppStartTest.waitForFrames. As I understand it, that lets the clock advance so frames are drawn. Inside the condition, each time the holder is still null, I call scrollToPosition again, so a reset to the top gets undone. The SwipeMenuLayout unwrapping stays as it is.